The class that represents a row of the EntryAnswers table is called Answer2. The name is unclear and easy to mix up with the neighbouring Answer entry and the model's Answer class. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the content provider builds its by-id selection for ENTRYANSWERS_ID from Answer2.Column._id against the "EntryAnswers" table. The same type shows up in several other places. DatabaseHelper builds the CREATE TABLE statement from its columns. The upload listeners use its status, remote_id and entry_id columns, and the sync adapter reads answers with Answer2.fromCursor. The model Answer's toSyncAnswer returns one, and the mood fragment constructs one. The "2" says nothing about the type, and it sits right beside an entries.Answer import, so readers have to guess which one they need.

I'll do a pure rename to EntryAnswer, because the name matches the table it backs. I'm not merging it with Answer, since the two clearly model different tables. Every import and reference has to move together or the build breaks, so I also need to check any files not listed here. Column names come from the enum constants and don't change, so the schema and the SQL selections stay identical. A test should confirm that a query or update by id on EntryAnswers still matches the same rows.